The video play activity no longer builds against the current VideoPlayerBinding. It still refers to the binding's root view and download progress widget by names the binding no longer has. It needs to compile again, keeping the same layout root and the same download progress display.

The activity inflates VideoPlayerBinding and returns its root from the content-view method. In the download callback it hides the footer, shows the header, writes the "% 下载中..." text into customCircleRefresh, and sets the progress value on a progress widget. Both references use field names that no longer match the binding. The root is now exposed as rootView, and the progress widget as findIconNew. That name is unclear for a progress bar, but it is the field that takes setProgress. The other activities are being moved to renamed binding and helper fields in the same sweep, so this is one step in a consistent rename, not a behaviour change.

I'll rename only these two references and leave the rest of the callback logic untouched. Adding aliases in the binding would hide the mismatch. One thing to confirm is that findIconNew really is the view the download overlay shows, and not some other widget. A check should show the activity inflating and displaying its layout, and the overlay progress advancing along with the percentage text during a download.